GifView's setMovieResource opens a raw resource stream to decode the movie and never closes it. Every call leaks a stream, and screens that change the GIF often keep piling them up. The stream should always be released, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. After that nothing holds a reference to the stream, so it is never closed. The rest of the method then sets mStill, falling back to getResources().getDrawable(resId) when mMovie is null, and resets mMovieStart and mCurrentTime. That part is fine. The only problem is the InputStream that is left dangling each time a resource is set.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released even if decodeStream throws. The close() call can throw IOException, which is checked. At that point the decode is already done, so I'll catch it and ignore it rather than change the method signature. Try-with-resources would be neater, but it depends on the project's minimum API level, and a plain try/finally works everywhere. The only other edit is importing IOException and InputStream.

To test it, I'd check two things. A GIF resource should still decode to a non-null mMovie. A non-GIF resource should still fall back to the drawable. Ideally a test would also confirm the stream gets closed, perhaps with a mocked Resources.